The ecommerce model classes (EcomItem, Picture, ItemAttribut, DeliveryAddress) expose public setters for nearly every field, even though these objects should be read-only once they are built. Callers can silently alter item prices, VAT rates, picture metadata or addresses. Instances should no longer be changeable through these setters.

Today EcomItem has getters plus public setters for no, referenceItem, unitPriceHT, VATRate, unitPriceTTC and percentAlcoholLabel. Picture, ItemAttribut and DeliveryAddress follow the same pattern, with a setter for every field. So any caller holding one of these objects can rewrite its data. That matters most for the price fields, where unitPriceHT, VATRate and unitPriceTTC can be set independently and drift out of step. I am deleting those setters and keeping the getters. I am keeping EcomItem's setPicture and whatever follows it, because the way the picture gets attached probably still depends on it. I will check that before touching it.

Before removing anything I need to search the project for callers of each setter. Something probably populates these objects, whether a JSON or XML mapper, a builder or a test fixture. If a mapper fills fields through setters, it has to be switched to field access or a constructor, or deserialization will quietly leave fields empty. Once that is done, the existing tests should still show that items, pictures, attributes and addresses come through with every field populated. A build that still references a removed setter will fail to compile, which helps catch leftover callers.